The scanner and quiz screens lack regression tests for three failure cases. A broken module update, such as an answer missing its feedback, can leave the quiz with a half-built question list. A reused result row can keep showing feedback from the question it showed before. A barcode that is not a QR code should be ignored while scanning continues. The tests should check that the quiz keeps its old questions after a bad update, that reused result rows show only their own feedback, and that the scanner keeps working after an unusable code without being paused and resumed.

The quiz builds its questions by setting `arrayListQuestions` to a fresh list, filling it with nulls, and then placing each parsed question at its slot. If one answer is missing a field it needs, parsing throws partway through. The field is left holding nulls and whatever questions were parsed before the failure, so the quiz's earlier questions are lost. On the result side, `setViews` in the result adapter resets fonts and colours but never resets the visibility of the feedback view. A row that once showed feedback keeps showing it when it is bound to a different question. The fixes belong in the quiz and the adapter. The quiz will parse into a local list and assign it only once every question has parsed, and the adapter will hide the feedback before it marks the new state. This test file has to pin both down.

For the broken update, I take the stub module JSON and remove `feedback` from the first answer of the first question. I feed the result through `onModuleDownloaded` and then start the quiz. If the old questions survive, the popup shows "In May", "Two" and "Red" as usual, and the run reaches the results list. If they were lost, the run would fail on a missing card or a null question. I could assert on the list directly, but going through the screen also checks what the user would actually see.

For the reused row, scrolling in Robolectric is unreliable. Instead, I take the view holder at adapter position 1, where "That is the flower market." is visible. I then call `bindViewHolder` on that same holder for position 2, the bridges question, where that answer was not chosen. The feedback view is the same object, so it must now be `GONE`. This reproduces recycling exactly without depending on the size of the layout.

For the scanner, the `scan` helper only draws QR codes through `QRCodeWriter`. I generalise it to take a `BarcodeFormat` and encode with `MultiFormatWriter`, and keep the two-argument form as a QR default so the existing calls stay unchanged. A `DATA_MATRIX` code with a valid link should start nothing, and the next QR scan should still open the link. I still need to check how the scanner handles a non-QR result. It should probably skip it and resume the preview itself.

The helper also always called `controller.pause().resume()` after a scan, even when nothing was started. That hides a scanner that stops after ignoring a code, because the forced resume restarts it. I will pause and resume only when an activity was actually started, which is the only case where the user leaves and comes back. The existing "just some text" case then also runs without the resume. The next assertion passes only if the scanner keeps going on its own, so the scanner path for plain text may need a look as well.

Separately, `onRedrawView` currently calls `updateGraphics` before refreshing `designHelper`, so a changed design appears one pass late. Swapping the two calls fixes that. The tests here do not cover it directly, and I will rely on the existing design assertions not regressing.